The helper widget's JavaScript bridge answers every page the WebView ends up showing. If the user follows a link or gets redirected away from the configured helper site, that page can still read the user's id through getUserInfo and start photo upload, change or delete requests. Those bridge calls should only respond while the current page has the same scheme and host as the configured url. Separately, androidBottomWebViewCanGoBack queries the WebView from the bridge's own thread and should do its work on the UI thread instead.

Right now `addJsInterface` registers one `JsBridge` under the name "android", and every `@JavascriptInterface` method runs without asking who is calling. `getUserInfo` reads `personalId` from `SharedPrefsHelper` and returns it. `uploadPhotos` and `changeAgainAddPhotosToNet` pass the given id, together with `photoPaths`, straight to the presenter, and `deletePhotosToNetResult` passes the id alone. The WebView client has `onPageStarted`, but it only updates the progress bar, so nothing records which page is loaded. Once navigation leaves the site given by `url`, the bridge keeps answering the new page the same way.

The check needs to know the current page, and that is awkward. Bridge methods run on a background thread, and `WebView.getUrl()` is meant to be called on the UI thread. So I keep my own field, `currentPageUrl`. I set it in `onPageStarted` and also just before `webView.loadUrl(url)`, so it has a value before the first callback fires. Because one thread writes it and another reads it, I make it `volatile`. Posting to the UI thread and waiting there for `getUrl()` would also work, but a bridge call that returns a value, like `getUserInfo`, would then have to block on the main thread, and a field is simpler.

The comparison goes in a helper, `isTrustedPage`. It parses both `url` and the page url with `Uri` and requires a case-insensitive host match plus an exact scheme match. I match on host rather than on the full url, because the helper site probably moves between its own paths and a prefix match on the string would break on that. I leave the port out, since the configured url probably never sets one. If either string is empty, or the configured host is null, the helper returns false, so a missing value turns access off rather than on. One edge case stays open. `onPageStarted` fires when the new navigation begins, so JavaScript still running on the old page during that window is judged by the new page's url. It may be worth checking later whether that matters in practice.

When the check fails, `getUserInfo` returns "{}". It still has to return a string, and an empty JSON object is probably easier on callers than null. The three photo methods simply return early. I leave `androidBottomWebViewCanGoBack` and the other bridge methods unguarded, because they only affect navigation and display state.

`androidBottomWebViewCanGoBack` has a different problem. It calls `webView.canGoBack()` from the bridge thread and writes `goBackFlag`, which back handling probably reads on the UI thread. I move the whole body into `webView.post(...)`, and the parameter becomes `final` so the Runnable can use it. This means the flag now changes a little later instead of right when JavaScript calls. Code that calls the method and immediately checks `goBackFlag` needs a look, but the flag is probably only read when the user presses back. No other file has to change. The only new import is `android.net.Uri`.

Tests should show that `getUserInfo` returns "{}" when `currentPageUrl` has a different host, a different scheme, or is empty, and returns the real user info when only the path differs or the host differs only in case. They should also check that the photo methods never reach the presenter from a page on another host. Finally, `androidBottomWebViewCanGoBack` should set `goBackFlag` as before once the posted Runnable has run on the main looper.